The location list adapter runs its null checks through its own `Intrinsics` helper, which takes the label first and the value second. Nearby classes use other look-alike helpers with the same reversed order or with unclear short names. This makes the checks hard to read and easy to get wrong when code moves between classes. These checks should go through the standard Kotlin runtime's `Intrinsics` and follow its signature, value first and name second. Each check should still fail on a null with the same label as it does now.

Today `LocationAdapter` imports `intrinsics.Intrinsics`. Every call passes the label first: `checkNotNullParameter("context", context)` in the constructor, and `checkNotNullExpressionValue("get(...)", item)`, `("vLine", vLine)` and so on in the bind and create paths. Each call guards one value: the context, the list item taken from `locations`, the `vLine` connector view, the `tvBadgeJastip` badge, and the inflated binding. The same pattern shows up with other helpers elsewhere, such as `runtime.Intrinsics`, `checks.Intrinsics`, `w9.Intrinsics`, and the unclearly named `w9.i_2.f`/`e` and `Intrinsics.f`/`e`. There are several interchangeable helpers that all use the reversed order, so no single contract exists to rely on.

The goal is one helper with a known signature. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter(Object, String)` and `checkNotNullExpressionValue(Object, String)`, and `throwUninitializedPropertyAccessException` is also used nearby. Moving to it means changing the import and reordering the arguments at every call. I could keep the local helpers and only tidy the names, but that leaves the reversed order in place and keeps duplicates of something the Kotlin runtime already supplies. Pointing everything at the runtime class makes the call order match what anyone familiar with Kotlin expects.

Swapping the arguments at every call is the part that needs care. Under the Kotlin signature, a call like `checkNotNullExpressionValue("vLine", vLine)` does not compile, because the view does not fit `String`. A call whose value is itself a `String` would still compile, and it would then check the string literal, which is never null, and pass the value as the message. The check would silently do nothing. So I must reorder every call in this file, including the two separate `vLine` checks in the first branch and the `vLine2` and `vLine3` variants. I will keep the label text exactly as it is now, for example "get(...)" and "inflate(...)", so failure messages still name the same thing.

No behaviour in this file should change. The default mask handling (bit 4 forces state to 1, bit 8 forces filter to 0), the icon choice by position, the connector visibility rule `position < arrayList.size() - 1 ? 0 : 8`, and the badge rule `isJastip == 1` all stay as they are. The only difference is which class performs the null check. The constructor calls the check before `super()`, and that ordering stays as it is.

The other classes get the same treatment: the cash-out click listener, the lazy injector, the SHA-1 helper in `MapSupport`, the image preview dialog, the location status updater, and the monthly order fragment. Each needs the Kotlin import and reordered arguments. Once no caller is left, the old helper classes may have no users. That still needs a look across the project before anything is deleted. I also need to confirm that the Kotlin stdlib is on the compile classpath for every module that touches these files.

A test should pin down the contract, not the helper. Constructing `LocationAdapter` with a null context should throw an NPE whose message mentions "context". Constructing it with a valid context and list should not throw. Binding rows at positions 0, middle and last should still set `vLine` and `tvBadgeJastip` visibility exactly as before. A similar check on `sha1Hex` with a null input should fail with "input" in the message, and a normal input should still return the same uppercase hex digest.